The blank-field check in InputValidator is called `isEmpty2`. The name suggests there is another variant or that this one is some kind of second attempt. In fact it is the only one, and every form screen uses it to catch null or whitespace-only input. Give it a plain, self-explanatory name and update every caller. Validation behaviour must not change.

`InputValidator.isEmpty2` returns true when the Editable is null or its trimmed text is empty. It is the single helper that the login, register, password, personal data, contact, unique data and education screens use to decide whether a field is blank. I don't know why it has the "2" suffix. It points to a sibling variant that readers would have to go looking for, so I'm renaming it to `isEmpty`. I'm keeping the Editable parameter and the body exactly as they are, including whitespace counting as empty. I'm not switching callers to TextUtils.isEmpty because that would stop trimming.

In EducationFragment, the secondary total, secondary percent and grade percent checks switch to the new name. The order stays the same, as does the fact that values stored earlier in the sequence remain stored when a later check fails. The same one-for-one swap applies in the other screens, including negated uses in PasswordFragment and ContactDataFragment. A compile would catch any stale references, though it is probably worth grepping for `isEmpty2` in tests too. A unit test should pin down null, "", "   " → true and " a " → false.